The brand color slots are named after Material3 roles (primary, container, header, onSurface and so on), not after the terms the design system uses. So every brand palette has to be mentally translated, and outline strengths are easy to mix up. Brand definitions should use the design's own slot names, with the resulting Material color scheme unchanged in meaning.

Today DradeLixBrandSlots carries four required colors: primary, onPrimary, container and onContainer. Accent and header pairs default down that chain. The optional neutrals are named outline, outlineVariant, onSurface and onSurfaceVariant. dradeLixColorScheme copies these almost one-to-one into Material roles, which is why the names drifted toward Material. I am renaming the fields to the design vocabulary: brand, onBrand, brand2, brandDeep, brandContainer, onBrandContainer, topBar, onTopBar, textPrimary, textSecondary and outlineStrong. I am keeping the same default chaining, so topBar still falls back through brandContainer to brand. Renaming outright seems better than adding aliases beside the old names, because two names for one slot would bring back the ambiguity.

The tricky part is outlines. In the design, outline is the soft line and outlineStrong is the strong one. So the builder now maps outlineStrong to Material outline and outline to outlineVariant. Any brand that previously set outline therefore changes meaning, and each brand definition needs a look. Every construction site, dradeLixColorScheme in both dark and light branches, and the INFO tone (brand2/brandDeep) have to follow. Any readers of header or accent probably need updating too. A test should pin the outline mapping and confirm that null neutrals still fall back to DarkNeutral or LightNeutral.